Several API and presenter methods have vague or misleading names. AnnouncementApi's raw calls are named fetchRawData and fetchRawResult, but they actually hit the sign-up-notice and chooseArtist endpoints. Call sites like AnnouncementPresenter therefore read poorly. The methods should be named after the endpoints they call, so readers can tell which request is sent.

Right now AnnouncementPresenter.signUpNotice calls api.fetchRawData, and loadRawResult calls api.fetchRawResult. The only way to know that these go to the sign-up notice and chooseArtist endpoints is to open AnnouncementApi and read its Javadoc. Both methods take a raw Callback, and the presenter receives an Object payload that the view has to cast for each requestCode. The generic names hide which request a given code path fires. The same problem runs through the user flow. DataPresenter.refresh actually registers, login only asks for an SMS captcha, and UserInfoModel.fetchUserCode really calls updatePassword.

I will rename the API methods to signUpNotice and chooseArtist and update the presenter's two calls to match. I will do the same for the DataPresenter and UserInfoModel names and their callers in ForgetPswActivity and RegisterActivity_v2. This is a pure rename: parameters, callbacks and requestCode routing stay the same. I still need to search for any other callers of the old names. A compile check is the main test. A presenter test could also verify that each presenter method hits the intended API method.